The expression-building code in these form classes wraps many constructor arguments in explicit (Expr) casts. The values already are expressions, so the casts add nothing and make long nested calls harder to read and review. The wanted result is that the redundant casts disappear while every expression, and everything it computes, stays exactly as it is now.

In this Endless class, attr[39] and attr[41] each build an ExprZip from a new Expr[] array holding two VariableAttr elements, and only the second element is cast to (Expr). Because the element is a VariableAttr, it probably already is an Expr subtype, as its use as the uncast first element suggests. So the cast is an upcast the compiler treats as a no-op. I plan to drop just the cast. Its wrapping parentheses become useless, but they are harmless, and keeping them avoids any reflow of the generated-looking layout. The other files have the same pattern inside ExprEqqString, ExprList, ExprLocBind, ExprIf and Restriction arguments, so they get the same treatment.

The one risk is overload resolution. Where a constructor has overloads, such as one taking Expr and one taking a more specific Value type, removing a cast could select a different overload. This matters for constructor arguments like ValueInt.valueInt0 in ExprGtDouble or Cache.c2.s826 in ExprIf in the other files, so those call sites still need a check. For a plain array element there is no overload question. A test should show that the built expression trees evaluate the same as before, for example the zipped sums for attr[39] and attr[41].